The coordinate collection view on the map shows eight-decimal coordinates. On devices set to a locale that uses a comma as the decimal separator, the separator comes out as a comma instead of a dot. Coordinates should always use a dot, whatever the device language, so they read and copy consistently.

In MapCoordCollectView, `df` is built as DecimalFormat("#.00000000") with no symbols passed in. That means it picks up the default locale's DecimalFormatSymbols. On a German or French device the decimal separator becomes a comma, so a value like 120.12345679 comes out with a comma. That is wrong for coordinates, and it probably breaks anything that later parses the text back or compares it with dot-formatted values. The fix is to give the formatter fixed symbols from Locale.US. The pattern stays the same, so rounding and the eight-place output are unchanged.

I'm choosing this over String.format with a locale because it keeps the existing `df` and its call sites as they are. The "#" before the point still drops a leading zero for values between -1 and 1, and that behaviour is untouched. A test should set the default locale to one that uses a comma, format a value such as 120.123456789, and expect "120.12345679" with a dot. It should also check that no grouping separator appears.